Album artwork served to Android Auto can end up broken or missing when the same image is requested several times at once, or when a download fails partway. Concurrent requests can interfere with each other's downloads. A failed download can leave leftover partial files in the cache. Artwork loading should stay reliable under concurrent access, and cache files should be either complete or absent.

Today `uriMap` is a plain `mutableMapOf`, and a content provider's `openFile` can run on several binder threads at once, so reads and writes of the map from `mapUri` and `openFile` can race. I switch it to a `ConcurrentHashMap`, which keeps the same map interface, so the call sites should not need to change. The download path is the other problem. Every request for a given URI writes to the same fixed `file.path + ".tmp"`. If Android Auto asks for the same artwork twice in parallel, both threads stream into one temp file, and the result after `renameTo` can be corrupt. If the stream throws, that `.tmp` file is left behind in `cacheDir`.

I use `File.createTempFile` in the target's parent directory so each thread gets its own temp name. Staying on the same filesystem keeps `renameTo` a plain rename. The `finally` block deletes the temp file. After a successful rename the file no longer exists under the temp name, so the delete does nothing. After a failure it clears the partial file, and the exception still propagates to the caller. I don't add locking: two parallel downloads are wasteful but harmless, because each produces a complete file. A test should run concurrent `openFile` calls on one URI, check that the bytes are intact, and check that a failing stream leaves no temp files.